Our logging utility in com.jaltanex.qd.util is called Logger2. The trailing "2" means nothing, and it makes every call site look like a stopgap or a duplicate of some other logger. We want the class to be called Logger, and every caller across the app, presenters and helpers alike, should use that name. Logging behavior must stay exactly as it is: same levels, same tags, same messages.

Logger2 is a thin static wrapper over android.util.Log. It offers info, debug and warn, including a debug overload that takes only a message, and it has a flag that silences every level at once. NoBindNotePresenter imports it and logs the group id, the group name's id, and the fallback to the last group in GroupTabAdapter.groups when that id is 0. Nothing is wrong with how it behaves. The problem is the name, so the fix is a pure rename of the class (the file moves with it) plus updates to every import and call site. I'm not adding a new Logger that delegates to Logger2, and I'm not keeping an alias. Keeping both would leave two names for one thing, which is the confusion this rename is meant to remove.

The call sites cover several packages, including com.jaltanex.qd.* and com.jaltanex.bangbang.*. Some files sit in the same util package and may not import the class at all, such as PreferenceStore. NotificationHelper also needs a check for how it refers to the class. Other classes outside this set probably reference Logger2 too. A project-wide search for "Logger2" has to come back empty, and the build itself is the test: any reference I miss fails compilation. I'm leaving the existing null and index hazards in this presenter alone.